Looking up the item shown at a given position in the language picker list is awkward today. Every caller has to go through a static helper on the adapter's companion object and pass the adapter in by hand. That includes the scroll listener, the bottom sheet dialog, the adapter itself and the tests. It reads oddly and invites passing the wrong adapter. I want the lookup to be an ordinary call on the adapter, with results unchanged for searching, hidden items and out-of-range positions.

Right now `getVisibleItem(adapter, pos)` sits in the companion object of `LanguageListAdapter`. It walks `adapter.items` and counts only the items that would be displayed. While `isSearching` is true, that means items where `matchesSearch(item)` holds. Otherwise it means items that are not `isHidden`. It returns the item whose visible index equals `pos`, or null when items is null or the position runs past the end. It has no state of its own and only reaches into one adapter's fields, so the companion placement adds nothing. It also forces `this` to be passed explicitly in `getItemViewType` and `onBindViewHolder`. I'll make it a member method taking just `pos`, with identical logic reading `this.items`, `isSearching` and `matchesSearch` directly. I'm keeping it public rather than private because outside callers need it.

Every external call site has to switch to `adapter.getVisibleItem(position)`. That covers `ListScrollListener`, the letter-jump loop and the two `updateLetterSelector` calls in `MolOsBottomSheetDialog`, and the `PickerTest` assertions. A few edge cases must behave exactly as before. A position of -1 from `findFirstVisibleItemPosition` on an empty list must still yield null. A position past the visible count, such as 3 when `itemCount` is 3, must return null. `getItemViewType` must still fall back to type 3 for a null item. The existing test already pins the visible-index mapping with a hidden item and with the "ENG" search. Updating it to the new call form is enough to guard the behaviour.